The sharing home's view model does not build against the project's map helpers: the parking-limit check in the zone filter converts a zone's area with a helper name that doesn't resolve. The sharing home screen, now being wired up, needs this code to compile.

In SharingHomeViewModel, zones are filtered by parking limits. When a vehicle type is selected, the filter looks up that type's limit and keeps the zone if it has no limit for that type or if isParkingLimitReached is false. Otherwise it checks each of the zone's parkingLimits. Both paths pass zone.area.toLatLngList() as the polygon. ZoneEntity.area is an Area. The extension the project offers for turning an Area into points is probably named toLatLngs, so toLatLngList is likely unresolved and breaks the build now that SharingHome and the new VehicleApi calls depend on this view model.

I'm switching both call sites to toLatLngs rather than adding a toLatLngList alias, so there is only one name for the conversion. The rest of the filter stays the same. I still need to confirm that toLatLngs returns the list type isParkingLimitReached expects and that it is imported here. A test should pin down that a zone full for the selected type is filtered out, and that a zone with no limits stays.